Several dialogs and helpers have names that say nothing about what they hold. In the update dialog, the listener field is spelled `upDateListener`. The second parameter of `setVersionStr` is called `now`, but it is shown as an update date. The cancelable flag is a bare `b`. Readers have to work out what each one means. I want these named for what they represent, with no change in behaviour.

In `UpdateDialog`, the update button's click handler calls a private `upDateListener`, and `setOnUpdate` assigns that same field. The odd capital D makes it look like "up date" rather than "update". `setVersionStr(old, now)` ignores `old` and writes `"更新日期: $now"` into `versionStr`, so `now` is really the update date. `setIsCancelable(b)` just forwards `b` to `isCancelable`. I'll rename the field to `updateListener`, the parameter to `updateDate` and the flag to `cancelable`.

I'm keeping the public method names and the unused `old` parameter as they are. Dropping `old` would break every caller's argument list, and this pass is about naming only. Callers that pass arguments by position are unaffected. Any Kotlin caller that uses named arguments like `now =` or `b =` would break, so I still need to search for those. The same kind of cleanup is going on in `AgreeDialog`, `LoginViewModel` and the WebView bridge, with `AgreeDialog` also using `cancelable`. No logic changes, so the existing behaviour is what to pin down. The header should still read "更新日期: " followed by the second argument. Tapping update should run the listener without dismissing the dialog. `setIsCancelable` should still toggle `isCancelable`.